The stepped seek bar row on the keyboard height and layout page, used for key font size, can't be built. Its view class calls a binding factory that SeekBarCardBinding lacks. The row should inflate, show seven steps (max 6), and store the picked font size multiplier.

SeekBarCardBinding today has only its constructor, which takes the root ConstraintLayout, the panel and control layouts, the seek bar, the left, center and right labels, and the spacer view, plus getRoot. The stepped seek bar view's init calls SeekBarCardBinding.bind on the inflated settings_seekbar_with_border_and_steps layout, so the missing static factory is what blocks it. I'll add bind(View), which casts the root to ConstraintLayout and looks up each child by its com.ixtebex.R.id name: panel_layout, control_layout, seek_bar, left_label, center_label, right_label, spacer_view. The spacer stays a plain View.

I'm keeping it to findViewById casts with no null checks. If an id is missing from the layout, that probably surfaces later as a null, so the ids need to match the layout's. The view class also moves to getter functions and renamed callback and host types. A test should open the keyboardHeightAndLayout page, find the stepped seek bar, and check max 6. Setting progress 6 and releasing should store 1.35 in key_font_size_multiplier.